The shared callback that ad code uses to report events has an unclear class name, s_2, and one-letter methods (l, m, n, o, p and others). It also sits under androidx.fragment.app, which suggests it belongs to the fragment library. Anyone wiring up native, interstitial, app-open or splash ads has to guess which method means click, close, failure or impression. That makes it easy to forward the wrong event. We want the type and its methods to have descriptive names, live with the app's own ad code, and keep exactly the same behaviour.

Today NativeAdListener reads unit.listener as an s_2 and, when it is non-null, forwards events to it. A click calls l, a close calls m, a load failure calls o with the LoadAdError, and an impression calls p, each with unit.adUnitId. The other users show the rest of the mapping. In AppOpenAdManager's retry wrapper, n is show failure, q receives an AdValue, r is "showed" and s is "show done". The splash collector confirms the meanings: it dismisses the dialog on m and on n, and cancels both waterfall loads on r. Nothing in the names says any of this, so every reader has to reconstruct it.

I will give the type a proper ad-callbacks home and spell out the methods: onAdClicked, onAdClosed, onAdFailedToShow, onAdFailedToLoad, onAdImpression, onAdShowed, onShowDone, plus a descriptive name for the AdValue callback. I could put a well-named adapter over s_2, but the opaque type would stay in every signature. That includes AdPool.load and refresh, InterstitialAdPool.showAds and AppOpenAdManager.showAd, so a full rename is cleaner. Every subclass and call site has to move together, because an override left with an old name would no longer compile. Further callers probably exist beyond the ones I know of and still need a look.

Behaviour in NativeAdListener must not shift. A null listener is still simply skipped. A click still disables the app-open resume once. On failure, the continuation is still resumed with null after the listener is notified, and only an impression sets the state to Shown. A test should drive each AdListener callback and check that the matching named method receives unit.adUnitId, and that a failure also receives the same loadAdError. It should also check that a null listener neither throws nor blocks the state update or the continuation.